TrackInfoLoader still takes its dependencies from the old app-wide AppContainer and queues requests through a call that no longer matches the request helper. It should use the same track-detail dependency source as the other tracking classes, so the module builds and stays consistent.

Right now TrackInfoLoader's constructor calls AppContainer.instance() and pulls its tracking DAL from getTrackingDalManager(). It pulls the request builder, request helper and sync presenter from the same container. Later it hands the pending request to the helper with add(). The neighbouring classes are moving to TrackDependencies.getInstance() with getTrackingDal(): TrackEditMemoViewModel, TranslateController and the widget provider, and TrackEditMemoViewModel sends requests with send(). Left alone, this loader would be the one holdout tied to the old container, whose accessor names differ.

I'll swap the import and the instance lookup to TrackDependencies. I'll rename the DAL accessor to getTrackingDal() and change add() to send(). The other three getters keep their names, getBuyerRequestBuilder, getBuyerRequestHelper and getTrackSyncPresenter, so TrackDependencies probably needs to expose them; that still needs a check. I'm not adding a compatibility shim on AppContainer, because the sibling classes drop it outright. A test should confirm the loader still issues the request through the helper and still delivers success and error callbacks.